The outfit-saving action still takes the old `MascotOutfit` type. The rest of the mascot code now passes the consolidated accessory type, so this path no longer lines up with its callers. Saving a pet outfit should go through the same type everywhere, so the code compiles and behaves consistently.

In variant 0, `MascotTaskAction` casts its argument to `MascotOutfit` and the target to `MascotStore`, then builds a `PetOutfitUpdate`. The comment says the flag only picks the final argument, 1 or 0, and the timestamp is wall-clock milliseconds taken at call time. `ConflictResolver` now stores `MascotAccessory` in its extra slot and passes that value to `MascotTaskAction` with variant 0. So the cast to `MascotOutfit` no longer matches what callers hand over and would probably fail at runtime. The simplest fix is to change the import and the cast to `app.mascot.MascotAccessory`. I'm keeping the local name `mascotOutfit` so the rest of the branch stays untouched.

I still need to check that `PetOutfitUpdate`'s constructor accepts `MascotAccessory`, and that the other variants, such as the `CompanionKind` one, are unaffected. A test should run variant 0 with a `MascotAccessory` argument and assert that the store receives the update, with the flag mapped to 1 or 0.